The login screen's activity is hard to read and maintain because it goes through project-local wrappers with unclear names. The component and logger types carry numbered names, and the fragment transaction and QR-scan result types expose methods named like `XAixAnoXHp`, `C0VjoYz3Y5`, `SEDDEFn0p3` and `f3gXyivkwb`. The activity should read as ordinary Android code: the standard AndroidX fragment transaction, the standard ZXing scan integration, and plainly named component and logger types. Behaviour must not change. That means the fragment is shown on first launch, a scanned code triggers OTP login, and injection runs as before. It should also match the other activities being cleaned up alongside it.

Today `onCreate` sets the content view. On a fresh start only (`savedInstanceState == null`), it begins a transaction through `XAixAnoXHp()`, replaces `sdk.pendo.io.R.id.container` with `LoginFragment.newInstance()` through `C0VjoYz3Y5`, and commits through `SEDDEFn0p3()`. It then takes `AppComponent2` from `AppController` and builds `LoginComponent` with `loginModule` and `appComponent` before injecting. `onActivityResult` logs through `Logger5`, parses the scan with a project-local `IntentIntegrator`, and passes `f3gXyivkwb()` to `viewModel.loginWithOtp` when it is non-null. Those method names say nothing, so the flow is hard to check. My reading is that they map to `beginTransaction`, `replace`, `commit` and `getContents`, which is how the sibling activities use them.

I am switching the imports to `androidx.fragment.app.FragmentTransaction` and to ZXing's `IntentIntegrator` and `IntentResult`, and using the renamed `AppComponent` and `AppLogger`. This matches SSOLoginActivity, CalendarActivity, TenantSettingActivity and TaskBoxHomeActivity. Keeping local wrappers and only renaming their methods would still leave duplicate types next to the library ones, so I drop them. The `LoginComponent.Builder` setters become `viewModule` and `dataModule`. That only compiles if the component's builder declares those names, which I still need to confirm. The odd use of `sdk.pendo.io.R.id.container` stays as is. Whether it should be the app's own `R.id.container` needs a separate look.

One edge case: `result` itself is dereferenced without a null check, while TenantSettingActivity guards `scanResult != null`. Whether `parseActivityResult` returns null for unrelated request codes needs checking. Tests should pin down four things. A fresh launch adds exactly one `LoginFragment`. Recreation does not add a second one. A scan result with contents calls `loginWithOtp` with that string. A result with null contents does not call it. Injection must also leave `viewModel` set.